The image-compression callback in the domestic requirement screen no longer matches FileUtility.IOnCompressionListener. The listener now reports success with a non-null File and failure without arguments, and this screen must build against it again. Posting with images should still submit exactly once, including when a compression fails.

The anonymous listener here overrides onResult(poFile: File), onError() and onStart(). Those names are not what IOnCompressionListener now declares. The other callers already implement onSuccess with a File and a no-argument onFailed, and so far as I can tell there is no onStart left on the interface. So this object literal fails to compile. I am going to rename onResult to onSuccess and onError to onFailed and leave both bodies as they are. The counting stays the same: imagesFoundInApi.element is incremented before the comparison, so whichever callback finishes last triggers the single submit. A failed compression still adds the uncompressed finalFile to updatedImages.

For onStart, I am dropping only the override modifier and keeping it as a plain method that does nothing. I could delete it, but keeping it is harmless. I also need to check that nothing else in this file or in FileUtility still calls onStart on this listener. A test should cover a mix of successes and failures, and confirm that the submit runs once and only after every image has reported back.